The JavaScript bridge class that WebActivity uses is hard to read. Several local names say nothing about their content or mislead: a message called "obtain", a keyboard-visibility flag called "android9", and an exception variable "e1" where no "e" exists. showShareButton fetches a handler message and never uses it. The payment call casts the context to Activity for no clear reason. This matches a wider naming cleanup across WebActivity, QrScanUtils and CircleCameraLayout. The web pages that call these bridge methods must see no change in behaviour. The goal is only code that a maintainer can follow at a glance.

In appSetTitleColor the message from mHandler.obtainMessage() is named "obtain". It carries CODE_TITLE_COLOR and the two parsed colours in arg1 and arg2, and I will rename it to "message". In the face-recognition path the result of KeyboardUtils.isSoftInputVisible(activity) is stored as "android9". That name suggests an OS-version check, which hides what the branch actually waits for, so "softInputVisible" is the honest name. The WeChat share catch block uses "e1" although no outer "e" is in scope, so it becomes "e". None of these renames changes control flow, the values passed, or the handler codes sent.

showShareButton calls mHandler.obtainMessage() and throws the result away, then calls sendEmptyMessage(CODE_SHOW_SHARE_BUTTON). The second call obtains its own message, so the first only pulls a Message from the pool for nothing. Deleting it leaves what WebActivity receives unchanged. For the yxpaymentsdk call I want to drop the (Activity) cast on mContext.get(). Dropping it is only right if the reference already has a type that k accepts. I still need to check the declared type of mContext and the signature of k. If k wants an Activity and the reference is a plain Context, the cast must stay. I prefer confirming that over keeping a cast that looks as if it narrows something it doesn't.

The same cleanup also touches other files. WebActivity's getmWebView becomes getWebView, so every caller of that getter has to be updated, including any in this class if there are any. QrScanUtils drops the explicit boolean-array argument to params and fixes the "userAccound" spelling. CircleCameraLayout renames api() to scheduleShow(). Since behaviour should stay identical, a test should pin down the bridge's visible effects. appSetTitleColor should still post CODE_TITLE_COLOR with both parsed colours. showShareButton should still store the callback and send CODE_SHOW_SHARE_BUTTON. The payment call should still reach k with the same context.